Confirmation dialogs are built through several differently named UniversalDialog.Builder helpers for setting the positive button and for showing the dialog. The same thing is spelled different ways from one call site to the next. Callers should use one clear, consistent pair of builder calls, so dialog code reads the same everywhere and is easier to maintain.

In this listener, the branch that warns that recommended prompts will replace existing data builds a UniversalDialog. It sets the positive button "好的" through the static helper setPositive$default with a ResetPromptsAction that holds the fragment, customModels and viewModel. The negative "再想想" button gets CancelDialogAction2. It then calls show2(). Other listeners do the same job with a mix of setPositive$default, setPositiveDefault, show2 and show. Analytics calls are also split between report and logEvent. The odd names make it unclear whether these are distinct behaviours or just aliases.

I am switching this site to setPositive and show, the same pair every other dialog site is moving to, rather than keeping one of the alternate spellings. The builder has to expose setPositive with the same static (builder, text, action) shape and a plain show(), and I need to check that these behave as the old helpers did. Every remaining caller of the old names, plus the Analytics.report callers, needs the same update. A test should confirm that the dialog still shows the title, message and both buttons, and that confirming still runs ResetPromptsAction.